The floating capture button still builds its overlay through the old `commons.android` floating-window classes, while the camera overlay and the menu binder are moving to a single shared overlay window type under `app`. Move the floating button over to that shared window as well. Keeping two window abstractions splits show/dismiss behaviour and blocks removing the old package.

Right now `FloatingViewDisplayRunnable` imports `AndroidUtils`, `DraggableTouchListener` and `FloatingWindow` from `commons.android`. It fills a `FloatingWindow.Builder` with the controller's layout params and the root view, stores the result in `controller.floatingView`, and lets `FloatingMenuBinder` bind the icons through `Optional.ofNullable(...).ifPresent`. Then it calls `show()` after a null check. `FloatingMenuBinder` is becoming a `Consumer<WindowView>`, and the camera window builds a `WindowView` too, so this runnable has to switch in step or it will not compile. I am keeping the same builder-field assignments, `layoutParams` and `view`, and the same order: bind first, then show, because the binder reads `floatingWindow.view`. I am not wrapping or adapting the old type, because the point is to drop it.

The field type of `controller.floatingView` in `FloatingButtonManager` probably has to change to `WindowView`; that still needs a check. `show()` now returns false when the system refuses the window, and this runnable ignores that result, same as before. A test should confirm that the icons are bound before `show()` and that the view is attached with the controller's layout params.